The ratio dialog pins its frame wrapper to the container with ConstraintSet.connect calls that pass bare integers (3, 1, 4, 2) as the side arguments. A comment explains which edge each number stands for. The same pattern recurs in the frame dialog and the editor's tool click listener. Anyone reading or editing these calls has to translate the numbers in their head, and a wrong digit silently attaches the wrong edge. The calls should name the sides directly, so that the layout intent is obvious and easy to check. Runtime behaviour must stay exactly the same.

RatioFragment builds a ConstraintSet in two places: once when it resizes frameWrapper and once while inflating the dialog. Each time it clones ratioContainer, connects frameWrapper's four sides to the matching sides of the container, and applies the set. The wrapper has a fixed size from its LayoutParams, so pinning all four edges centres it. The sides are given as the literals 3, 1, 4 and 2. Only the first site has a comment mapping them to TOP, LEFT, BOTTOM and RIGHT. The second site has no explanation at all.

ConstraintSet already exposes named constants for these sides: TOP, LEFT, BOTTOM and RIGHT. I want to use them in place of the numbers. The comment says those values are 3, 1, 4 and 2, so the compiled behaviour does not change. Now the code carries the meaning itself. The comment's number-to-side mapping becomes redundant, so I can cut it down to the part that still explains intent: pinning all four sides centres the wrapper at its fixed size. I could have left the literals and copied the comment to the second site, or pulled out a helper that pins a view to its parent. Copying the comment keeps the fragile numbers in place. A helper would be a larger structural change than this task asks for. I also keep LEFT and RIGHT rather than switching to START and END, because that would change how the wrapper attaches in right-to-left layouts.

The same literals appear in FrameFragment and in EditorToolClickListener. Those places should be converted in the same pass so the codebase is consistent. Not every call there is symmetric. In the editor listener, the image container's bottom (4) connects to the top (3) of the paint and neon panels. Each argument has to be mapped on its own, not by copying the first side to the fourth. Other files probably use the same pattern and still need a look.

This is a behaviour-preserving refactor. A useful check is that both RatioFragment code paths still leave frameWrapper constrained on all four sides to ratioContainer and centred. For the editor, the image container's bottom should still sit on top of the active panel.